The reward details screen can only fetch contacts from CoreMedia as a ContactUs payload. The page fragment already works with FFContactUsInfo for its contact-us dialog and phone formatting. The presenter needs to expose the market's contact-us info in that form, respecting preview-content mode, the current country and the app language, so the page can offer the right contact details.

Right now the presenter's only contact source is loadCoreMediaContacts, which returns a Single<ContactUs> from getContactsUseCase. The fragment imports FFContactUsInfo, PhoneFormatUtils and ContactUsDialogFragment, so it wants the business-layer contact model rather than the CoreMedia one. The fragment is also moving to RxJava 3 schedulers, so a stream it subscribes to should come from that library. I still need to check which Observable this file imports. I'll add loadContacts, returning Observable<FFContactUsInfo>, next to the existing method instead of changing it, because other callers may still depend on the CoreMedia Single.

ContactUsUseCase appears to be reached through getInstance() instead of being injected like getContactsUseCase. I'll call it the same way as any existing callers do and pass settingsRepository.isPreviewContentEnabled, localizationManager.countryCode and localizationManager.appLanguage. That keeps results tied to the current market and preview setting. It needs imports for FFContactUsInfo and ContactUsUseCase. A test should confirm those three values are passed through unchanged, especially preview on versus off and a change of country. It should also confirm errors reach the fragment's subscriber instead of being swallowed.